The validation tests have no way to check ESEF reports that come out of the Justizarchiv with their AnhangMetadatenERVBoxTransfer XML. We need a test showing that Rule0310 passes when the ERVBox reference is present and fails when it is missing. Writing that test would mean copying the long AnhangMetadatenERVBoxTransfer string, with its Base64-encoded inner Metadaten, that DokumenteRegelnTest currently builds by hand. That XML should be built in one shared place, so the existing test and the new one produce the same document and differ only in the things each case is about.

At the moment, DokumenteRegelnTest.metadatenImAnhangMetadatenERVBoxTransferWerdenWieEinfacheGelesen builds the whole AnhangMetadatenERVBoxTransfer document inline. It Base64-encodes the result of metadaten(11, "") as UTF-8 and places it inside DateispezifischeMetadaten. It also includes a fixed ERVBoxReferenz with TransferID TR-1 and BemerkungTransferID FB. That test is why the file imports Base64 and StandardCharsets. The new ESEF case in ErsteValidierungTest needs the same structure for setEsefAnhangMetadaten, and it needs one version with the reference and one without, because the reference is what Rule0310 checks.

I'll add a static helper to Nachrichten, next to dokument and metadaten, where the shared test fixtures already live. It takes the file name, the plain inner metadata and a boolean saying whether to include the ERVBoxReferenz. The helper does the encoding itself, so callers never handle Base64. I prefer this to a second inline copy in ErsteValidierungTest because two copies of namespaced XML drift apart quietly. The helper keeps TR-1 and FB constant, since neither test cares about those values. DokumenteRegelnTest then becomes a single call to ervBoxTransfer("antrag.pdf", metadaten(11, ""), true), and its Base64 and StandardCharsets imports go away.

The refactor has to produce exactly the same string as before, including both namespace declarations and the position of the reference, so that the existing test still asserts isOk on an unchanged input. The new test pins down two things. The version with the reference validates cleanly. The version without it fails only with [Rule0310]. That separates the Rule0310 behaviour from whatever else the ESEF part (zip content, ext archive id) might trigger.